Tapping a song in the team's song list should open the player once, but today the player can keep reappearing: after a tap, any later change to that song's data in the database starts the player again, and each tap adds another trigger. If a song is deleted after the list is shown, tapping it can crash instead of doing nothing. The list's own live updates also keep firing after the screen is closed. Taps should open the player exactly once, a removed song should open nothing, and the screen should stop reacting to database changes once it is gone.

Today SongsActivity attaches a persistent ValueEventListener to the team's "songs" node under Leagues/Key_Country/Teams/Team_Name, and every change rebuilds the list with a new adapter. It never detaches. Inside the item click handler, it also attaches a persistent addValueEventListener on the chosen song's child, and that callback builds the intent for SongsPlayer and starts it. The listener outlives the click, so any later edit under that song fires the callback again and relaunches the player, and each tap stacks one more listener. The callback also casts dataSnapshot.getValue() to a Map and calls Songs.get("songUrl") directly. If the song is gone, getValue() is probably null and this throws.

For the per-tap read, the fix is addListenerForSingleValueEvent. A tap needs the song's current data once, not a subscription. I could remove the listener myself after the first callback, but the single-value API already does that, and it keeps the click code simple. I also add a null check on the returned map that just returns, so a song removed since the list was drawn opens nothing. Missing songUrl or songLyrics inside an existing node still go through as null extras, same as today. The stale comments describing the old behaviour need to go.

The list listener should stay live, because reflecting song edits while the screen is open is useful. It just must not outlive the activity. I keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields, songsRef and songsListener, and remove the listener in onDestroy. The removal is guarded on songsListener being non-null, because the attach happens inside a branch of onCreate. The other branch shows buildDialog, and the fields may never be set there.

A test should show that a normal tap still starts SongsPlayer with KEY_TEAM, songLyrics and songUrl extras. It should then empty the database (Leagues set to an empty object), click the same list item again, let Firebase callbacks run, and assert that no further activity was started. That pins down the null guard. A further check worth considering is that changing a song's data after a tap does not launch the player a second time.